Presenters and activities keep casting the host returned by `mActivity()` (or the `mActivity` field) to `Activity` or `Context` before handing it to login helpers, share helpers and dialogs. The account screen's WeChat and QQ binding does this too. These casts are noise and hide type mistakes until runtime. The host should be usable directly wherever an activity or context is needed, with the same behaviour.

Right now `bindWX` passes `mView.mActivity() as Context` to `WXLoginHelper.loginWX`, and `bindQQ` passes `mView.mActivity() as Activity` to `QQLoginHelper.loginQQ`. That is why the file imports `android.app.Activity` and `android.content.Context`. The casts exist because the declared type of `mActivity()` is probably too loose. The fix belongs at that declaration, which probably needs to return an `Activity` type, not at each call site. Once it does, both calls can take the value directly and the two imports go away. The binding logic does not change: WeChat still sends only the code, and QQ still sends profile fields.

The same cleanup applies in the login, video detail, book detail, collection, web, download and main screens, so those change alongside. I am deliberately leaving the `as LifecycleOwner` casts alone, and also `MiHelper.loadAd`'s `as Activity`, which the book detail presenter still uses. Those may need their own look later. Mainly the code has to compile, and a quick manual check should confirm that WX and QQ binding still launch from the account screen.